In TuneTalk, the dialog sizing code decides portrait or landscape by comparing the display rotation against bare numbers (0, 1 and 3). Readers cannot easily tell which rotations those are, and the code is harder to review and maintain. Other screens are getting the same cleanup. The orientation checks should name the rotations they mean, and dialog behavior must stay exactly as it is today.

Two places in TuneTalk read display.getRotation() into orientation. Each sets the dialog window's layout params one way when the value equals 0, and another way when it equals 1 or 3. Those literals are the values of the Surface rotation constants: 0 is ROTATION_0, 1 is ROTATION_90 and 3 is ROTATION_270. So the code already works, but anyone reading it has to know that mapping. I'll import android.view.Surface and compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270. The values are identical, so runtime behavior does not change. I am not switching to getResources().getConfiguration().orientation, because that reports a different concept and could change which branch runs on devices whose natural orientation is landscape.

One edge case stays as it is. ROTATION_180 (value 2) matches neither branch, just as before, so no window attributes get set in that case. Keeping that is deliberate here: this is a readability cleanup, not a behavior fix. Both dialog methods need the same edit so they stay consistent. A test should check that rotations 0, 90 and 270 each pick the same layout branch as before.